The serializer classes still refer to the element-serializer type by the opaque name `b32`: in the casts on lazily resolved child serializers, in the `b()` return type and in the arrays built there. The meaning is hard to see when reading or maintaining them. Every serializer, including `CpLedgerColumnSerializer`, should use the descriptive `KSerializer` name consistently. Encoding and decoding behaviour must stay exactly the same.

In `CpLedgerColumnSerializer` the serializer for index 3 is pulled from `CpLedgerColumn.childSerializers` and cast to `b32` in three places. Those are the `x` call that decodes the headers list, the `t` call that encodes `cpLedgerColumn.headers`, and the array returned from `b()`. `b()` is also declared as returning `b32[]`, holding `cp5.a`, `ap.a`, `cp5.a` and that lazy value. The problem is purely naming: `b32` says nothing about what the type is. The sibling serializers (`WeatherTargetSerializer`, `ReadOkOnboardingSerializer`, `CpFeeRuleDraftSerializer`) are switching to `KSerializer` the same way, so this file has to follow for the codebase to stay consistent.

I'm keeping the change mechanical. Every `b32` cast and array type becomes `KSerializer`, and element positions, indices and the `i |= 8` bookkeeping stay untouched. I'm not restructuring how the lazy serializers are resolved, because that would go beyond a rename. The `b()` override signature changes, so the `SerializerBase` interface probably needs its declared return type updated to match; that still needs a look. Other callers that reference `b32` directly will also need updating. A round-trip test that encodes a `CpLedgerColumn` with headers and decodes it back should show the output is unchanged.